The newspaper view's layout-loaded handler still runs on the project's home-grown reactive classes: its own single, completable, observer, disposable and scheduler types. The rest of the app is being moved onto RxJava 2 and RxAndroid, and this handler has to follow. Otherwise two incompatible reactive stacks live side by side, and disposables can't be shared between them. The authorization lookup and the radio-navigator loading should keep behaving as they do now. That means background work, results on the main thread, default error handling, and subscriptions tied to the view's lifecycle disposables.

LayoutLoadedConsumer implements the in-house Consumer2. After a layout loads it does several things. It builds a CreatedSingle over AuthorizationSource, subscribes on Schedulers.BACKGROUND and observes on MainSchedulers.mainThread(). It subscribes a CallbackObserver that pairs AuthorizationConsumer with Functions.DEFAULT_ERROR_CONSUMER, then adds that observer to the view's lifecycleDisposables. When the issue supports radio and the setting hasn't disabled it, it also wraps the navigator load. That path goes PeekingSingle, then SingleCompletable, then WrappedCompletable, and its subscription is added to the same disposables.

The need comes from the wider migration. lifecycleDisposables is a CompositeDisposable, and other classes now use io.reactivex.disposables.CompositeDisposable. The observers stored in it therefore have to be RxJava Disposables. Anything that implements the old Consumer2 also won't fit wherever an io.reactivex.functions.Consumer is expected. So every reactive type in this class has to move together.

The mapping I'll use is one-to-one. Consumer2 becomes Consumer. CreatedSingle becomes SingleCreate. SingleCompletable becomes CompletableFromSingle. CallbackObserver becomes ConsumerSingleObserver, and DEFAULT_ERROR_CONSUMER becomes Functions.ON_ERROR_MISSING. Schedulers.BACKGROUND becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The other changed classes follow this same pattern; ArticleLoadRunnable, for example, now uses ConsumerSingleObserver with ON_ERROR_MISSING.

I could rewrite the chains with the fluent operators, such as Single.create(...) or single.ignoreElement(). I'm keeping the explicit construction of the internal classes instead. That keeps the shape and ordering identical to today, so each line is easy to review against its current form. WrappedCompletable and PeekingSingle stay in their current packages. I need to check that they already accept and produce RxJava types; if they don't, they have to move too.

Edge cases:
- Io versus the old background scheduler is a semantic swap. The authorization lookup is I/O-bound, so that should be fine.
- ON_ERROR_MISSING probably routes errors to the global plugin handler rather than logging them. I should confirm that matches what DEFAULT_ERROR_CONSUMER did, so an authorization failure doesn't start crashing where it used to be swallowed.
- The radio path keeps LoggingErrorConsumer and EmptyRunnable. Those must now satisfy RxJava's Consumer and Action interfaces, which still needs a look.
- AuthorizationSource, AuthorizationConsumer and ServiceConsumer need to implement the RxJava interfaces as well.

A test should pin down a few things. The authorization consumer must receive its result on the main thread. The observer must land in lifecycleDisposables, and clearing them must dispose it without delivering a result. The navigator load should run only when radio is supported and not disabled, and its errors must reach LoggingErrorConsumer rather than propagating. Running the test with trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins keeps it deterministic.